The Next button colour logic in the create-family screen resolves colours through an unclear helper, `d_2.f` from package `p1`, whose meaning cannot be read from the code. Colour lookups should go through the standard AndroidX API, matching the family detail screen, so the code is readable and maintainable.

The button update colours `tv_next` with `douqu_pink_color` and makes it clickable only when `isUploadImged` and `isFilledName` are both true. Otherwise it uses `color_lltgray` and is not clickable. The colour is resolved with `d_2.f(getContext(), colorRes)`. The name gives no hint of what it does, though the call shape, a context plus a colour resource id, suggests it returns a colour int. I'll replace it with `ContextCompat.getColor`, which is the same kind of lookup. That is the same call I'm putting into `CreateFamilyDetailFragment` and `MyFamilyFragment` for their colour lookups, so the three screens stay consistent.

Only the import and the two colour calls change. The condition and the clickable flags stay exactly as they are. Once the swap is done, I should check whether `p1.d_2` is still used anywhere else in the file.

A test should pin down that:
- pink plus clickable appears only when both flags are set;
- gray plus not clickable appears otherwise.

`getContext()` could be null if the method runs after the fragment is detached. That probably still needs a look.